The preference presenter still builds on the old Retrofit client class and the old JSON helper package, while the rest of the app is moving to the shared networking base and the relocated JSON utilities. It should compile against the current libraries so that saving display language and auto-record settings keeps working the same way.

Today PreferencePresenter imports RestfulClient from com.android.network.retrofit and JsonUtils from utils. It uses RestfulClient.createRequestBody to wrap the settings JSON for UserApi.updateSettings, and its nested PreferenceApi extends RestfulClient<UserApi>. The networking layer is being consolidated on com.android.m.retrofit.BaseApi, and JsonUtils now lives in the json package. The other presenters are making the same switch, for example AccountApi and UpgradeApi, so this file has to follow or it will probably stop building once the old classes go away.

I am keeping this a straight rename. BaseApi offers the same static createRequestBody and the same generic base for PreferenceApi, and the call chain with enqueue and CallbackObserver stays as it is. So behaviour should not change. The JSON keys, such as auto_record, stay the same, and so does the null check on autoRecord. A test should confirm that updateSettings still receives the same request body, including when autoRecord is null.